The commission screen crashes when the server's response has no "list" object, or when "list" has no "commission_info". When that data is missing, the screen should stay open and simply skip filling in the totals.

Right now the response is parsed by calling optJSONObject("list") and then chaining optJSONObject("commission_info") straight onto the result. optJSONObject returns null when the key is missing, so an absent "list" throws a NullPointerException on the second call. An absent "commission_info" throws one a line later, when optString runs on a null mJSONObject. The surrounding try probably only catches the JSON parsing exception, so an NPE could escape it and crash the activity. That handler still needs a check.

I'll split the chain: keep "list" in its own variable, read "commission_info" only when "list" is non-null, and return early if the result is still null. I'm doing this rather than widening the catch to Exception, because that would also hide real bugs. Returning early leaves tvUnconfirm, tvWithdraw and the other fields at whatever they showed before. A test should feed a response with no "list" and one with "list" but no "commission_info", and check there is no crash and no update.